The category bar's select callback passes only an untyped Object, so every listener has to cast it and cannot tell which position was tapped. The new home tab lists need the tapped position as well as the category, so the callback should deliver both, typed.

Today HomeSubTabView's OnSubTabSelectListener has a single method, onSubTabSelected(Object). The grid's item click handler looks up data.list.get(position) and passes only that element, so the position is dropped. Any listener has to check instanceof and cast, and anything that cares where the tap landed must search the list for the item again. The new home tab lists and their adapter base pass this listener into the bar data they build, and they probably want the index.

I am changing the signature to onSubTabSelected(int index, SubTabItem item) and passing the click position together with the item. I prefer this to adding a second callback, which would leave two ways to hear the same tap. Every implementer has to be updated. HomeRecommendListActivity's listener needs the new signature. Its instanceof check becomes redundant, but it still compiles, so it can stay for now. A test should pin down that a tap at a given position delivers that position and list.get(position) to the listener.